Many constructors in these Compose helper classes take parameters with meaningless names such as str, z, i or arg1. That makes it hard to tell which argument becomes which field. Parameters should be named after the fields they fill, so the code is readable and argument mix-ups are easier to spot.

In SectionComposable the constructor takes a String called str and stores it in this.title. The other parameters are already named (def, actionCallback, mutableState and so on), so str is the odd one out. Renaming it to title makes the assignment read directly. The same kind of cleanup runs through sibling classes like ContentUpdate, ComposeRunner and ContentLambda. Some of those need more care because the int arguments come in a non-obvious order: ComposeRunner stores its third argument in changedBits and its fourth in kind. So each name has to follow the assignment, not the position.

Renaming a Java constructor parameter does not change the signature or the argument order, so callers are unaffected. Behaviour stays identical, and no new test is strictly needed beyond the build compiling. ContentLambda is different: its fields are also renamed, so every use of those fields elsewhere still needs a check. I'm keeping the title/item/callback field names in SectionComposable as they are and only touching the parameter.